The global tracking switch that every analytics upload checks, including the two tab-type events in BoutiqueOrderFragment, has a meaningless name, g_2.a. No one reading a call site can tell it is the event-collect on/off flag. It should get a descriptive name so that all the guards across the app read clearly, with no change in behaviour.

Right now BoutiqueOrderFragment builds tracker data with type 0 or 1 and uploads event 170321 only when g_2.a equals 1. That holder class, in androidx.compose.foundation.layout, carries a doc comment: 1 means collect tracking events, 0 means don't. The config call sets it from the server's eventCollect value, and collection stays on until then. The name says none of this, so every call site is opaque. The class name is unclear, and so is the field a, which starts at 1. I'm renaming the class to EventCollectSwitch and the field to state. I'm keeping the int type and the == 1 comparisons rather than switching to a boolean, because the value mirrors the server's integer setting and this should stay a pure rename.

The rename touches every reference: this fragment's import and both guards, plus many listeners, holders, activities and Java login classes that use the fully qualified name. The code that assigns the field from the config response probably also needs updating, and I still need to check it. A test should confirm that the default stays 1 and that uploads still happen only when state is 1.